Click handlers that guard against rapid repeated taps are attached across the app through an unclear helper, `androidx.navigation.y_2.h`. The name says nothing about what it does, and it sits in a package that suggests the navigation library. We want these call sites, including the editor menu's add-image, add-text and resize actions, to use a clearly named view helper with the same behaviour, so the intent is readable.

In the editor menu view, `y_2.h` wires `actionAddImage` to a `MainImagePickerListener`, but only when `pickImageLauncher` is set. It also wires `actionAddText` and `actionResize` to lambdas that invoke the optional callbacks. From how it is used everywhere, the helper probably attaches a single-click listener, meaning one that ignores repeated taps. Its name and package hide that. I will point these calls at `ViewHelpers.setOnSingleClickListener` in `extensions` and change the import to match. The arguments stay the same: the view, then either a listener object or a trailing lambda. The null-check on `pickImageLauncher` stays. The other option, calling `setOnClickListener` directly, would drop the repeat-tap guard, so I avoid it.

The helper is used in many other places, including home, template, premium, dialog and layer editor screens, so they move together. The new helper must accept both Java listener objects and Kotlin lambdas. A test should check that a second tap in quick succession does not fire the callback twice.